The complaint detail screen has no test coverage. We want a test confirming that opening a stored complaint's detail shows its company name and the pack number of the pack linked to it, so that a regression in loading or labelling that data gets caught.

ComplaintScreensTest already drives the complaint screens through Robolectric against a seeded store. It covers things like the handled list showing a sent sample, but nothing opens ComplainDetailAc to check what it shows for a stored complaint. The detail screen probably loads its data asynchronously. So a test has to wait for the company name to appear before it checks anything else, rather than asserting right after setup.

I'll seed a complaintPacks row for complaint C1 with packId P20260001. Then I'll launch ComplainDetailAc with uuid C1 and use BusinessTests.waitFor until tv_company_name reads the expected company. The company name probably comes from C1's existing fixture, which I should confirm. Once the wait succeeds, the test asserts that tv_hetong_number holds exactly "捆包号:P20260001". That pins both the label prefix and that the pack number, not the order number, fills the field. No production code needs to change.